Every write action that runs against the navigation registry takes a parameter typed as a generic `WriteScope`. What these actions receive is really the route session's state: route state, event state, stage index and HOV lane state. The parameter type should say so plainly, for every writer, so readers and the type checker agree on what is passed in.

Today `GuidanceUpdateWriter` implements `(WriteScope, EventPublisher<InternalEvent>) -> Unit` and reads `scope.routeState` to hand to `LaneLevelGuidanceHandler.handleLaneLevelGuidance`. The other writers work the same way. They read `routeState`, `eventState`, `stageIndex` or `hovLaneState` from that parameter. So the type names a generic write capability, when what it carries is per-route session state.

A typealias or an adapter wrapper would keep two names for one thing. Instead I'm changing the function-type parameter to `RouteSessionState` everywhere at once. That covers `RegistryDispatchAction`, which stores and invokes these lambdas, and every implementing class: `GuidanceUpdateWriter`, `SnapshotWriteLambda`, `RouteSyncAction` and the rest. They all have to change in the same step, or the function types stop matching. Only the parameter type changes; the bodies stay untouched. Some comments still say "write scope", which is probably harmless. Any test doubles or callers that build the old type need a look too. A compile-level test should confirm each writer is still accepted by `RegistryDispatchAction` and still reads `routeState` from the state it is passed.